In EmsManager's seven-day cleanup of old tracking records, the age check uses the unclear locals ss, sss and i. They hide which value is the record time, which is "now", and which is the age. The names should read plainly so the expiry logic is easy to verify. Behaviour must not change.

The cleanup loop parses each record's date and formats it and the current date with %ts, which gives seconds since the epoch. It parses both into ints and subtracts them. When the difference exceeds 604800, which is seven days, it calls delete(num), and that removes every row with that tracking number. The comment above the math already has to explain that "i is the record's age", which shows the names carry no meaning on their own. I am renaming them to recordSeconds, nowSeconds and ageSeconds, and updating the comment to match. This lines up with similar renames in AdverseManager, NewsManager and PersonalInfoManager.

This is a pure rename. The %ts formatting, the Integer.valueOf parsing, the strict greater-than comparison and the delete call all stay as they are. I am not reworking the date math into something like getTime() arithmetic, because that would be a behaviour change and not a readability fix. A test should confirm that a record exactly 604800 seconds old is kept and that one second older is deleted.